Printer search sometimes misses completions and cancellations. A completion the module reports before its start call returns gets overwritten, and cancel/working flags written on one thread may go unseen by the search thread. Search state should stay consistent across threads.

Today mCanceled and mWorking are plain booleans that are written by callers and read by the search core thread without a lock, so the polling loop may never see a cancel. The start path is also racy. It calls mSearchPrinter.startSearch(mCallback) and only afterwards sets mSearching = (result == 0). If the module finishes and the callback clears mSearching before startSearch returns, that assignment turns it back to true. The core then waits for a search that has already ended.

I make both flags volatile, which is enough for single-writer flags read during polling and avoids taking mLock on every cycle. For the start, I set mSearching to true under synchronized(this) before calling startSearch. Afterwards I AND it with the result, so an early completion stays recorded and a refused start still leaves it false to be retried on the next cycle. A test should complete synchronously inside startSearch and check that the core doesn't keep searching. It should also check that a nonzero return gets retried.